The remote care section of the audio streaming settings can only say that remote check or remote assist is present. Each is listed when its feature flag is on and either hearing aid side reports a streaming state other than Unknown. It never says whether the current streaming state is actually compatible with that feature. Users need to see a real compatibility state for each enabled remote care feature. Features whose flag is off should still be left out of the screen.

Today the remote care stream combines the two feature flags with ashaState. Inside the flatMap a lambda computes a single "streaming" boolean: true if any side is neither null nor AshaState.StreamingState.Unknown. It then emits a list of RemoteCareAudioStreamingCompatibility values, REMOTE_CHECK and REMOTE_ASSIST, each included only when its flag and that boolean are both true. That collapses every non-Unknown state into one bit, so the screen can show that a feature exists but not how compatible it is. What I need is a mapping from the BiPair of states to a compatibility value for remote check and for remote assist. When a flag is off, that feature's value is UNKNOWN, and the view leaves UNKNOWN entries out, which keeps the current hiding behaviour.

I'll pull the mapping into its own function object built from pair.first and pair.second and pass it straight to ashaState.map. I could grow the inline lambda instead, but a separate type can be unit-tested without Rx, schedulers or the view. It also keeps the flatMap readable. The subscriber and the view probably need updating to take this per-feature result rather than a list, and how the view drops UNKNOWN still needs a check. Separately, appMode now exposes isDemoMode as a property instead of a function. I switch the three call sites here: the two logging guards and the demo branch of the ashaState subscriber.

Tests should pin down the mapper for each flag combination. With a flag off, that feature is UNKNOWN whatever the streaming state. With a flag on, both sides null or Unknown must map predictably. So must one side set with the other null, and the two sides disagreeing.